Debug logging for Bluetooth and sport events goes through a helper whose class and method names are unclear, so nobody can tell from a call site what a log call records. The GPS sport screen's device check also has a name that suggests rings only. We want readable, clearly named logging calls and an accurate name for that check, with no change in behaviour.

In `DispatchRunnable`, kind 0 logs the `IntRef` element with the "通知发送  " label through `vh.a_2.l`. Kind 6, on `GpsSportActivity`, logs the "doOnComplete: 完成 " label with the `device_ring` preference through `vh.a_2.s`. `FlashPushCallback` logs the failure message through `vh.a_2.q`. These one-letter names say nothing about what they take. I'm sending all three through one named debug helper, with a method per argument shape: an int and a string, a string and a boolean, two strings. Each call site then shows what it logs. Renaming in place would leave the meaning hidden in an unclear class. The labels and arguments stay the same, so the output should too. The two-string method has to accept a null second argument, because `throwable.message` can be null.

The kind 6 branch decides whether to hide `deviceStateView` or refresh it through `updateConnectionState`. It reads a property named `isRingDevice`, and I'm renaming it to `isRingOrBracelet` in `GpsSportActivity`. I still need to check what that property evaluates and whether it matches the new name. The nearby comment still says only ring devices keep the view, so that wording needs a look. Tests should pin down that each dispatch kind logs the same text as before, and that the device state view is hidden or refreshed exactly as it is now.